Three rendering costs add up in busy bases. The Clavis lock overlay rebuilds its chain geometry, glow render type, render lists and lock type names every frame, even though it draws the same thing each time. Easy Villagers block miniatures (auto trader, breeder, farmer, incubator, inventory viewer, trader) are drawn at any distance. Mekanism universal cable and mechanical pipe contents are also drawn at any distance. I want Clavis to reuse that per-frame work while drawing exactly the same vertices. I also want villager miniatures and Mekanism contents to stop drawing beyond a configurable distance. All of this should be switchable so it can be turned off if something looks wrong.

Right now the Clavis lock renderer works through LockWorldRenderer.LOCKS every frame and builds fresh state each time. That covers the chain geometry, the glow render type and the lists it draws from. Lock.getType also produces a new namespaced string on every call, so a bare "dial" comes back as "minecraft:dial" but never as the same object twice. For the block-entity renderers, nothing checks camera distance. The villager renderers draw their miniature for every tile in render range, and the Mekanism transmitter renderers decide through shouldRenderTransmitter without any distance cap. Both of these are pure rendering detail. Nobody can read a villager miniature or cable contents from dozens of blocks away, so beyond some distance the draw calls are wasted.

For the distance rule I want a single helper shared by every patched renderer instead of a copy in each of them. That helper is VisualDistance.hide. It takes the block entity, the camera position, the enabled flag and a squared limit. It measures from the block centre using distToCenterSqr, so nothing needs a square root. It hides only when the squared distance is strictly greater than the limit. Each villager renderer and the two Mekanism renderers then call it with their own setting. The villager miniatures read the farm distance setting, and the Mekanism contents read their own distance. I still need to check how each renderer gets the camera. The Mekanism check already receives a camera position, while the villager renderers probably have to ask the main camera.

For Clavis I keep three separate switches: one for chain scratch reuse, one for caching the glow render type, and one for reusing the render lists and interning type names. Each of them can be turned off on its own if it misbehaves. The key requirement is that the vertex output stays identical. Reuse must never carry stale data across frames. That matters most when a lock is replaced between frames, or when a lock is far away and gets skipped.

Boundaries matter here. Measuring from the centre means a tile at x=10 is about 10.5 blocks away, well inside a 16-block limit, and one at x=20 is outside it. Because the comparison is strictly greater, a tile exactly at the limit still draws. When the feature is disabled, nothing may change, whatever the distance.

The test file needs a vertex consumer that records calls. A dynamic Proxy over VertexConsumer does this: it forwards default methods through InvocationHandler.invokeDefault so they still work, and logs every other call by name and arguments. Counting the addVertex calls then gives a simple number to assert on.

The Clavis test renders three locks twice, replacing the first lock between the two passes, and expects 16 vertices. It checks that both passes get the same render type object only when caching is on. It checks that "dial" becomes "minecraft:dial", and that the returned name is the identical object only when caching is on. It also requires the recorded calls to match exactly between on and off. The villager test puts the camera at the origin with a 16-block limit and renders all six renderers at x=10 and x=20, expecting 6 vertices when the rule is on and 12 when it is off. The Mekanism test uses a 24-block limit with a cable at x=30 and a pipe at x=10, both with buffered contents. The cable should render only when the rule is off, and the pipe should render either way.